The bootloader status check reports the device as unlocked whenever the fastboot output contains the word "unlocked" anywhere, so a locked device that merely mentions the word can read as unlocked. It also quietly returns "locked" when fastboot can't be run or read, which hides real failures. The check should report unlocked only when the bootloader actually says its unlock field is true, and a failure to run fastboot should surface as an error rather than a false "locked".

Right now checkBootloaderUnlockStatus runs "fastboot oem device-info" through Runtime.exec, reads stdout only, and returns true if the text contains "unlocked" anywhere. Every exception is swallowed and the function returns false. That causes two problems. The substring match is too loose: "Device unlocked: false" contains "unlocked" and counts as unlocked. The catch-all turns a missing or non-executable fastboot into a confident "locked". There is probably a third problem as well. fastboot prints the bootloader's reply on stderr, so reading only stdout may see nothing useful.

I'll start the command with ProcessBuilder, passing the arguments separately and setting redirectErrorStream(true) so stderr is merged into what I read. I'll match on "Device unlocked: true" only, and drop the try/catch so a start or read failure propagates and the caller's promise rejects. How the caller maps that exception to a rejection still needs a look. The test should make the fastboot stub non-executable and expect an "ERROR" code, restoring the executable bit afterwards. The existing cases should still resolve true for an unlocked stub and false for a locked one.